The adapter delegate providers are inconsistent. Each of PartnerSelectorDependencyProvider, BillingDependencyProvider, ServiceProvider and BillingModuleProvider exposes its delegate under a different accessor name depending on the screen. Each provider should expose a single uniformly named accessor, so screens build their recycler adapters the same way and readers stop guessing which variant applies.

In EBillSetBankAccountFragment, initRecyclerView builds a BillingRecyclerAdapter from several calls: partnerSelectorDelegate(getPartnerSelectorHandler()), billingDelegate() and serviceDelegate(). Other screens reach the same providers through provideDelegate, partnerSelectorItem, get, createDelegate, placeholderDelegate and more. These accessors probably hand back the same kind of adapter delegate under different names. Each one is a separate entry point that has to be kept in sync, and reading any screen means checking which variant it uses. I am settling on a single delegate() per provider, taking the partner selector handler where one is needed, and changing every call site together so nothing is left on the old names.

In this fragment I change only the three provider calls. ViewModelProvider.cardDelegate(this), AccountDependencyProvider.accountDelegate() and the info-dialog adapterDelegate stay as they are. The argument order into BillingRecyclerAdapter must not shift, in case the order matters for item matching. The remaining callers of the old names still need a look. A test should show that the adapter still renders the same item types and that clicking the info dialog still calls onAddBankAccountClicked.